The delivery singleton still builds its address model from the old domain package, using field names that the domain layer has since changed. The domain models now sit in reorganized packages, and the injection address model has new parameter names. The shared order flow needs to follow that so it compiles again. The address it produces must carry the same values as before.

SBDeliverySingleton splits addressLine2 on "|" and takes its parts at indices 6, 5, 3, 4 and 0. It fills these in as street, city, state, zip and neighbourhood. If the split gives fewer than 2 parts it uses empty strings. It also passes the apartment number, street number, reference, placeId and addressLine1. Latitude gets trimmed with getMaximumCharacters when the string is 11 or more characters, and longitude when it is 12 or more. The import points at the old model package, and the named arguments streetName, suburb, appartment, references and addressName no longer exist on SBInjectionAddressModel, which now lives under `in`.mop. Its constructor takes street, district, apartmentNumber, reference and fullAddress. getMaximumCharacters probably also renamed its maxDigits parameter to max, and that needs checking in the utils.

I'll only change the import and rename the arguments, keeping every value and index mapping exactly as it is. I won't reorder anything or add logic, so behaviour stays the same. One thing I notice: validList checks size >= 2 but then reads index 6, so a split into 2 to 6 parts would throw. I'm leaving that for a separate fix and not hiding it here. Other places that build this model or read its old property names need a look too. A test should check that each part lands in the renamed field. It should also cover the trimming at the 11/12 length thresholds and confirm a Parcel round trip keeps all twelve fields.